The app has no way to fetch order parameters such as cargo types, to submit a new shipping order, or to load the full details of a single invoice from invoice history. A new send-goods screen and an invoice detail screen need these calls, so users can place shipments and see an invoice's state, title, amounts and mailing info.

NetCreator is the single place screens go through for network calls. Each call is a one-line function that wraps either an action object, as in send(GetOrderDetailTask(...)), or a lambda that invokes a request, as in send { VideoFormRequest(...)() }. The orders section can fetch an order's detail and location lists, but it cannot fetch order arguments or submit an order. The invoice section can apply for an invoice and list history, but it cannot load a single invoice's details. The new SubmitGoodsActivity needs OrderArgsMsg to build its cargo type picker and needs to post a form map that returns OrderConfirmMsg. InvoiceDetail needs an InvoiceDetailsMsg looked up by an id string.

I'll follow the existing patterns rather than invent a new style. getOrderArgs and getInvoiceDetails go through send with action objects, like their neighbours. submitOrder takes a Map<String, Any> and uses the lambda-request form, matching videoForm. I'll put each function next to the related calls so the file stays grouped. The action, request and message classes have to exist elsewhere in the project. Tests should check that each function passes the callback through and, for getInvoiceDetails, the id unchanged.